In the NativeLanguage screen, the loop that reads the language JSON keeps each entry's native name and code in variables called str1 and str2. Readers cannot tell which holds which. They should get descriptive names so the parsing code reads clearly, with behaviour unchanged.

The loop over jsonarray reads each object's "nativeName" and "code" fields into two vars named str1 and str2, declared outside the loop. It appends them to languageList and languageCode, rebuilds languageCodeList from those lists, and prints their concatenation. The generic names force a reader to look back at the getString calls to know which value is the display name and which is the key. I'm renaming them to nativeName and code, matching the JSON keys. I'm keeping them as vars declared outside the loop, as they are today, so the change stays a pure rename.

Nothing else needs to change. The names are local, and no other code refers to them. Known quirks stay as they are: a missing key throws JSONException partway through, the map is rebuilt on every iteration, and a duplicate name keeps its last code. A test only has to show that the list, the map and the printed output match what the code produced before the rename.